The shared-preferences helper is being consolidated under the project's standard utility name, `SpUtils`. The account code still imports and calls the old `SharedPrefsUtil` class, so it falls out of step with the rest of the app. This code needs to use the standard helper while keeping the SMS send-time key intact.

Right now `AccountApi` imports `com.lornelia.cloud.util.SharedPrefsUtil`. When the SMS request returns status 10000, it stores `System.currentTimeMillis()` under "key_send_sms_code_time". Other callers are moving to `SpUtils` in the same package: the verification-code presenter, the login fragment's cooldown read, the home tab and the expand detail activity. This file has to follow them, or it probably stops compiling once the old class goes away. The fix is a plain swap of the import and of the `putValue` call. I am not touching the key string or when the write happens. It still runs after `callback.onStatusMessage(true, ...)`.

The main risk is the key. The fragment reads "key_send_sms_code_time" via `SpUtils.getValue` with a default of `0L` for its cooldown. The writer and the reader must keep the same literal, and a long value must go in so a long comes out. A test should check that a successful send stores a long timestamp under that key that the fragment reads back, and that a failed status stores nothing. Whether `SpUtils` uses the same preferences file as the old helper still needs a look, because existing stored values depend on it.